Several paged list screens, such as the friends list, the call log and the video lists, each carry their own copy of the logic that drops replies from a list load that a later refresh has replaced. The copies are identical and clutter every request method. A fix to one copy can easily miss the others. The wanted outcome is one shared place that holds this behaviour, so every paged list screen handles stale replies the same way.

Right now `requestFriends` bumps a `listGeneration` int whenever `page == 1`. It captures that value in a final local and sends the request with an anonymous `CNetCallBack`. That callback's `onFailure` and `onSuccess` forward to the fragment's `netCallBack` only if the captured generation still equals the field. A first-page reload therefore supersedes every earlier in-flight request, including pages 2 and later. A load-more request does not supersede the earlier ones, because later pages keep the current generation. The same block appears almost word for word in the calls list and the three video fragments.

I want to move this into a small common helper, `CListReplies`, which each fragment holds as a final field. Its `latest(boolean reset, CNetCallBack target)` returns the wrapping callback. Call sites then shrink to one argument, `listReplies.latest(page == 1, netCallBack)`. I prefer this over a base-class method on `CBaseFragment` because not every fragment pages a list, and a held object carries its own counter without touching inheritance. The helper must keep the exact semantics. The counter increments only when reset is true, the generation is captured at call time, and the check runs in both callbacks. The target passed in is now read when `latest` is called rather than when the reply arrives, so I should check that `netCallBack` is already initialised and never reassigned later. A test should show three things. A reply from a superseded generation never reaches the target. Non-reset calls share the current generation. Both failure and success are filtered.